After signing up with an age, the birthday is stored in a different form than the rest of the app uses. The Me > Edit age picker should open on the birth year that follows from the age given at sign-up. Picking a new date there should save the birthday in that same form. Otherwise the profile date is stored inconsistently and the edit page can start from the wrong year.

At sign-up, `DateUtils.getAgeRange` turns the entered age into a birth date formatted as "yyyy-MM-dd" and sends it as the birthday. The stored and read form elsewhere is probably "yyyyMMdd". That would explain the mismatch: the age picker on the edit page likely parses the stored string as compact digits, and a dashed value lands it on the wrong year or none. I will make `getAgeRange` produce "yyyyMMdd" and update its doc comment so it names that form. Teaching every reader to accept both forms would spread the problem further. Birthdays already saved in the dashed form still need a look.

The sign-up test in `RegistrationJobsTest` should go further than it does now. It does not yet keep the `MainTabActivity` it reaches. From there it should open Me, then Edit, and wait until the age row shows "25". Tapping that row opens the picker, and the year wheel's current item plus 1950 should equal this year minus 25. The test then drags the wheel down two items and saves. Finally it waits until the user's birthday in the backend state reads as the birth year minus 2, followed by the original text after its first four characters. That keeps the month and day, and it only holds if both sign-up and the edit page write the same form. The test lets frames pass so the wheel settles before the check and before saving.